The helper that posts a form to the web service and returns the response stream is called signMeIn, but it has nothing to do with signing in. It is only a generic POST used by storage, item, audio and video fetches. The misleading name should be replaced with one that says what the helper actually does, consistently across every screen that uses it.

In this activity's parser class, signMeIn opens the connection, posts the user id to the service and hands the response stream to parse, which feeds it to the XmlPullParser. The name suggests authentication, so anyone reading GetStorageDetails or onPostExecute could think a login happens there. A copy of the helper, with the same name, sits in the audio, video, dashboard, storage, search and item-list screens. Renaming it only here would leave the codebase inconsistent.

I rename it to postForm. I am not pulling the copies into one shared class. The versions differ in how they handle timeouts, 4xx and 5xx codes and the value side effects, so merging them would change behaviour. Here I want a pure rename. Each parse call site changes along with its definition. So do the comments that name the helper, such as the note in doInBackground that value is set by parse and the helper. Since the helper is a public method on an inner class, I still need to search the project for any other callers. Behaviour stays the same, so the existing expectations for "error", "timeout" and "valid" should still hold after the rename.